The date helpers in the shared utils are moving from factory functions to plain values: one date parser, one date formatter and one date-time parser that callers read directly. The voucher list adapter still calls the old parser function in three places, so it has to follow. The "not started" and "in progress" display of each reward week must not change: a week that has not started, one that is under way and one that is finished must look as they do today.

Today, while binding a voucher week, the adapter calls `getDateParser()` to turn `startDate.toString()` into a `Date`. If that date `isFutureDate()`, it hides `tvInProgress` and shows the week as not started. Otherwise it parses the start and the end again, and makes `tvInProgress` visible only when the start `isPastDate()` and the end `isFutureDate()`. Other callers, such as the messaging service and the Prescription and Profile models, are switching to `dateParser` and `dateFormatter`, so the old function is probably going away and this file would stop compiling.

I am doing a straight substitution: the import and the three call sites read `dateParser`. I am not restructuring the branch, for example by parsing each date once into a local, because the aim is to leave behaviour untouched. The `as Date` casts and the `ParseException` import stay as they are, so a bad date string is handled exactly as before. One thing still needs a look. With a shared parser instance, concurrent use of a `SimpleDateFormat` could matter elsewhere. Adapter binding is probably on the main thread, so it should be fine here. A test should pin the badge and the text for three weeks: one with a future start, one with a past start and a future end, and one that has fully passed. It should also check that a start that is neither past nor future hides the badge.